The dashboard test class and the comments inside it are labelled with short codes such as "M4 to M8", "S4", "S5", "M7" and "M8". These codes point to an outside numbering of screens or requirements that someone reading the test cannot look up and that probably no longer lines up with anything. They add noise and could mislead. I want the class description and the section comments to say plainly what each part of the test covers, in words alone, with no reference codes. Test behaviour must stay exactly as it is.

DashboardTest walks through the agent and system main screens. It runs the group list on the home page, the orders survey, the detailed overview, the capacity ranking by city and the industrial dashboard. The class KDoc opens with "M4 to M8, S4 and S5:" and several inline comments carry a prefix of the same kind. Examples are "// S5:" before the data group's agents, "// M7:" before the detailed overview, "// S4:" before the capacity ranking and "// M8:" before the industrial dashboard. Nothing in the code uses these labels. They only make sense alongside some outside list, and the test does not carry that list.

I am dropping the prefixes and keeping the descriptive wording that follows each one. Where the label opened a sentence, I capitalise the next word, so "a data group's agents" becomes "A data group's agents". I considered writing the code out next to each comment, or linking to a document, but that would keep the dependency the task wants removed. The prose after each label already says what the section does, so nothing is lost.

This touches only comments. The taps, assertions, AppRun calls and expected strings such as "河北省石家庄市" and "246.700kWp" stay as they are, so the test's behaviour and outcome do not change. Other test files probably carry the same kind of labels, since the cleanup seems to span the project. I should search for similar "M"/"S" number prefixes elsewhere to keep things consistent. No new test is needed. The existing run passing unchanged is enough to confirm that only comments were edited.